The layout view subclasses no longer line up with the base layout view's names for the shared item callback, the layout size and the item-building hook. The eleven-cell layout still wires each cell to the callback under its old name, so it is out of step with the base class and with the sibling layouts being brought into line. Every cell of this layout should receive the same callback the base class holds, so taps and edits on any cell reach the owner as before. Cell sizes, positions and border percentages must not change.

This layout builds eleven cells, child0 through child10, in a grid: a top band about a third of the height split three ways with the right column halved, then rows of halves and quarters below. For each cell it sets layout params from the computed widths and heights, assigns the item callback via setCallback(itemCallback), places it with setX and setY, and sets the four border percentages so that shared edges add up to 1 and outer edges use 1f. The geometry is correct. Only the callback reference is out of step.

The cause is naming in the shared base class. The sibling layouts such as Layout22View, Layout221View and Layout225View through Layout228View are moving to the base class's names: the hook they override is layoutItems instead of buildItems, the available size is read from x and y instead of layoutWidth and layoutHeight, and the callback handed to each item is callback instead of itemCallback. With the base class using those names, the references to itemCallback here no longer resolve to the field the base class fills in. So this file has to follow.

I could add an alias in the base class that keeps itemCallback pointing at the same object, and leave this file alone. That would mean two names for one thing, and they could drift. If one were reassigned and the other not, a cell would quietly get a stale or null callback and stop reporting interactions, which is worse than a build error. A straight rename at each of the eleven call sites keeps one source of truth and matches what the siblings do, so I am doing that.

The rename has to be exactly that and nothing more. Every setCallback call switches to callback, and all the width, height, setX, setY and border arithmetic stays as it is: the 0.33f top band, the rw / 3 and rw / 2 splits, the h2 and h3 halves, and the stacked h + (int) h5 offsets. I still need to look at the top of the file, above the first cell. If this class also overrides buildItems, or derives rw and rh from layoutWidth and layoutHeight, those places need the same move to layoutItems and x and y. Otherwise the override would silently stop being called, or fail to compile. Calls like setX(w) are view methods on the children, not the size fields, so they cannot clash with a field named x. I also need to confirm there is no local variable named callback in this method that would shadow the field.

Beyond this file, the remaining LayoutView subclasses that are not part of this work probably carry the same three old names. A project-wide search for itemCallback, layoutWidth, layoutHeight and buildItems should come back empty once everything is switched. Any caller that sets the callback on the parent layout should also be checked to make sure it writes the field the children now read.

A test should build this layout at a known size and check three things. All eleven children hold the very same callback instance the parent was given. Their positions and sizes match the current arithmetic, including the integer truncation in the thirds and halves. Their border percentages are unchanged. It should also fire an interaction on one cell in each row and confirm the parent's callback receives it, so a miswired cell cannot slip through.